Several Robolectric test classes each repeat the same steps: launch the scan screen with the headphones' MAC address, then wait until the app starts the next screen. These copies can drift apart. The tests should share one "user picks the headphones" step so the connect flow reads and behaves the same in every test.

Today connectToMain in EqualizerAndBacklightTest launches ScanActivity with an Intent carrying "peer_mac_address" set to MAC. It waits for "the main screen" until shadowOf(scan).peekNextStartedActivity() is non-null, and then follows to MainActivity. ConnectTest and UpgradeTest contain nearly the same block. Only the wait description differs, and some callers follow the result while others build MainActivity themselves from getNextStartedActivity. I will put this step in AppHarness as a method that returns the ScanActivity and does not follow it. That lets ConnectTest's failed-read test keep building its own ActivityController. A helper that returned the followed activity would not cover that case.

In this file connectToMain becomes a single follow call on the shared step, still cast to MainActivity, with the same pass(200) afterwards. The Intent and ScanActivity imports are no longer needed here, and AppHarness gains the ScanActivity import. The wait message becomes "the next screen". Existing tests should still pass unchanged, and their results are what I check.